The portrait view holder's binding looks up every view through `R.ViewIds` for `time_text`, `play_button`, `speed_text`, `content_layout`, `load_layout`, `loading`, `retry` and `help_button`. This is probably not where the project's generated view IDs live, so these references likely don't resolve and the holder can't be bound. The binding should use the standard resource IDs, as the sibling portrait and landscape bindings are being made to do. The same fields must get the same views, with the same types and click handling, so the holder works again.

Right now the constructor of `PortraitViewHolder_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and for the clickable ones narrows it with `Utils.castView`. It then keeps the view in a field such as `timeTextView`, `playButtonView`, `speedTextView` or `helpButtonView`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an ID of the form `R.ViewIds.something`. `mLoading` is taken as a plain View with no cast.

The problem is the ID container. `ViewIds` is an unusual name for a nested class of `R`. It is unclear where it would come from, and the project's view IDs are probably under `R.id`. The other binding classes changing alongside this one, for both portrait and landscape holders, make the same move from `R.ViewIds` to `R.id`. That is a strong sign `R.id` is the correct home.

I will only swap the ID references and leave everything else as it is. That covers the description strings passed to the utilities, the target classes (`CalendarView`, `ImageButton`, `TextView`, `ViewGroup`), the stored view fields and the listener wiring. Another approach the code hints at would be a `ViewIds` holder that mirrors `R.id`. I'm rejecting it because it is a second list of IDs that has to be kept in sync by hand and would drift as layouts change. Pointing straight at `R.id` keeps the resource system as the single source of truth.

The find call and the cast call for the same view both take the ID, and the cast uses it when it reports a type mismatch. So I have to change both together for every view. If I miss one, a cast-failure message could name the wrong resource, or the file won't compile.

The types need care. `time_text` is cast to `CalendarView` here even though the field is called `mTimeTextView`. The landscape binding reads the same ID as a `TextView`. That is fine because each layout has its own view under that ID, and I must not normalise the types while editing. `help_button` is a `TextView` in this binding, but the other portrait binding takes it uncast. I leave both as they are.

Beyond the bindings already in progress, the rest of the project still needs a check for any remaining `R.ViewIds` references, whether in other generated bindings or in hand-written code. A single leftover would keep the build broken. I also need to confirm that every ID used here exists in the portrait layout, because `findRequiredView` throws when a view is missing.

A test should inflate the portrait layout, construct the binding, and assert the following:
- Each field is non-null and of the expected type, including `CalendarView` for `mTimeTextView`.
- Clicking `time_text`, `play_button`, `speed_text` and `help_button` reaches `onClick` with the clicked view.
- Unbinding clears the fields.

A source-level check that no `R.ViewIds` remains would guard against the problem coming back.